Across the thread and comment screens, code calls library objects through short, unclear method names like EventBus.b().e(...) and adapter.q(). These are hard to read and easy to get wrong. Calls should use the libraries' public, descriptive API so the intent of each call is obvious and maintainable.

In the comments result handler, a successful comment result refreshes comments through the presenter and then posts a ThreadCommentAddedEvent via EventBus.b().e(...). The hide-hidden-authors callback sets the flag on the ThreadCommentsAdapter and then calls adapter.q(). From context these are probably the library's default-instance-plus-post and notify-data-set-changed calls, only under opaque names. I'll switch to EventBus.getDefault().post(...) and adapter.notifyDataSetChanged(), which keeps the behaviour the same while making it readable.

The same pattern shows up elsewhere and gets the same treatment. That includes register/unregister pairs in fragments, TabLayout listener removal, pager instantiateItem, dialog show, and the RxJava subscribeOn/observeOn/subscribe chain in ThreadFragment. That chain also needs a LambdaObserver cast to fit the field. The event strings and the order of calls stay the same, so subscribers should see no difference. A test should check that adding a comment still delivers ThreadCommentAddedEvent to registered subscribers, and that toggling hideHidden redraws the list.